The address picker no longer builds against the shared UI, scheduler, model and subscriber APIs it uses, because those have been renamed. It also has a real bug. When a suggestion is picked, the place lookup delivers its result on an I/O thread rather than the main thread. The success and error handlers then touch views: they hide the progress indicator, fill the fields, and show the "unable to fetch address details" message. Please bring the picker in line with the current APIs and make sure the place-details result is handled on the main thread, so picking a suggestion works reliably.

Right now, picking a suggestion calls `dataProvider.fetch(placeId)` with `subscribeOn(SchedulerProvider.subscribeScheduler)` and `observeOn(SchedulerProvider.ioThread())`. Both `onSuccess` and `onError` in the `SingleCoreApiSubscriber` then change views. They set `progressIndicator.visibility`, call `setSearchEnabled` and `setDetailsVisible`, and show a message through the hosting context. Observing on the I/O scheduler means all of that UI work runs off the main thread, which is the actual defect. The fetch belongs on the io scheduler and the result belongs on main. The scheduler object now exposes `io` and `main()`, so the two calls become `subscribeOn(io)` and `observeOn(main())`.

The rest is catching up with renamed dependencies. The base view type and the scheduler object are imported under aliases that keep the local names `BaseView` and `SchedulerProvider`. That keeps the body of the class stable and limits churn to the import block. Other files in the same migration use the same aliasing approach. The alternative is to rename every use site, which touches more lines and gains nothing here. `getScreenSize` now comes from the `ei` package as a `Context` extension that returns a `Point`, so the existing call should still type-check, but I should confirm how its result is read.

Several signatures have changed as well. `Address.isEmpty` is now a property, and I use it both in `setAddress` and on `finalAddress` after a fetch. The host's message call becomes `showMessageDialog`. `Message.info` takes `message` instead of `text`, which matches the `Message.question` change elsewhere that uses `message`. The subscriber's error callback is probably renamed to `onFailure`, and I need to check that parameter name in `SingleCoreApiSubscriber`. The cast `context as BaseView` still assumes the view sits in a host of that type, and I'm not changing that assumption.

A test should pick a suggestion with a fake `AddressDataProvider` and check three things. First, the fetch is subscribed on the io scheduler. Second, the handlers run on the main thread. Third, an empty `PlaceInfo` result shows the info dialog, reveals the detail fields and leaves search disabled, while a failure only hides the progress indicator.